Several names across the lives dialog and related screens say something other than what the code does. One method only initializes ads but is called "show", and one count is really spent lives. Terse one-letter locals hide intent. Rename these so readers and future maintainers aren't misled, with no change in behavior.

In the lives dialog's view setup, the local holding the circle background view is called `lives`. It calls `viewModel.showAd(activity)`, yet that method only calls `adsProvider.init(activity)` and shows nothing. It then checks `viewModel.livesCount == 0`, but `livesCount` is just `prefsProvider.getLives().size`. Because the dialog clears the timer when it is zero, it probably counts lives spent rather than lives left. I rename these to `circleBackground`, `initAds` and `spentLives`. In the view model, `notifyClosed` is called from `onRewarded` and logs a reward, so it becomes `notifyRewarded`. I keep every condition as it is, including the `!= 3` check and the `== 0` check.

The same cleanup covers the terms dialog's `c`/`w` locals, the `getString` raw-resource helper used by the terms and privacy dialogs, and `trackTimeSpent` in the game fragment. Every call site of each renamed member has to be updated, including ones in files I haven't opened yet. A test only needs to confirm that behavior is unchanged: ads are initialized and lives requested when lives aren't 3, and the timer is cleared when spent lives are zero.